In ApplyProgressPlugin, two private helpers use leftover numbered names: the `headImg1` parameter of `getImageUrl` and the `imgicon1Map` local in `getImgMap`. The "1" suffix implies one of several slots and misleads readers. Rename them so they describe what they hold, with behaviour unchanged.

`getImageUrl` takes `headImg1` and returns it unless it is empty. In that case it returns the default head image path, "/images/pc/emotion/default_person_82_82.png". `getImgMap` builds a map called `imgicon1Map` that has an "imageKey" entry, plus a "visible" entry only when the image is hidden. Both helpers are generic, yet the numbered names look tied to a first icon or first avatar. The javadoc `@param headImg1` repeats the same suffix. I'll rename the parameter to `headImg` and the local to `imgMap`, and update the javadoc to match.

This is purely local renaming. A parameter name and a local variable are not visible to callers, so no other code needs to change, and I won't touch call sites or the map keys. The null/empty fallback, the "imageKey" key and the conditional "visible" entry stay exactly as they are. A test, if one is added, should confirm that an empty path still yields the default image. It should also check that a visible image's map holds only "imageKey".